The gallery slider dialog leaks resources and can act after it has been paused. The banner reload that is scheduled on resume keeps firing even if the user leaves the screen during the delay. Downloaded images leave their HTTP connection and input stream open. Saving a bitmap leaves the file stream open whenever compression or flushing throws. A pending reload should be cancelled when the fragment pauses. Network connections and file streams should always be closed, on errors as well as on success, so that sockets and file handles don't pile up over repeated use.

In onResume, when isFragmentInitialized is false, the fragment schedules callBanner with a fresh anonymous Handler after 1000 ms. onPause only calls banner.destroyBannerRunnable, so a pending callBanner can still run after the pause and touch views of a fragment that is no longer in the foreground. The root cause is that no reference to the handler is kept, so nothing can cancel it. I'll hold one lazily created Handler as a field. Creating it on first use, which comes in onPause because the first onResume after onCreateView skips the reload, still keeps it on the main looper, as the existing comment expects. In onPause I'll clear it with removeCallbacksAndMessages(null), which keeps it paired with the destroyBannerRunnable call already there.

The download helper opens an HttpURLConnection, calls connect and decodes conn.inputStream directly. Neither the stream nor the connection is released. I'll wrap the stream in use so it closes even if decoding throws, and disconnect in a finally. The surrounding IOException catch still handles failures from opening or connecting.

When saving, the code compresses, flushes and closes in sequence, so any exception from compress or flush skips the close. I'll move close into a finally and keep compress and flush in the try. The success toast still shows only after that block completes without throwing, and errors still reach the existing catch.

A test should check three things. Pausing within the delay means callBanner never runs. The input stream and connection end up closed after a decode failure. The file stream is closed when compress throws.